This Shoutcast radio screen no longer builds against the shared audio service, cache service and playlist code. Its track-info callbacks also call helpers the activity may not provide. It should compile, show the track-info dialog as before, and run in the all-screens test.

Both track-info paths, the InfoCallback in $16 and the fallback Runnable in $17, do the same steps. They remove dialog 3, call killTrackInfoTask, fill the track fields, call updateTrackInfoWidgets, set showingTrackInfo and show dialog 2, and both call updateResetButtons, $16 after setting the flag and $17 before filling the fields. Those three helpers probably no longer exist on the activity, and $15 still calls handleStreamInfo instead of showInfoDialog. I drop the helper calls rather than add them back. Dialog 2 probably reads the track fields and the flag when it is prepared, but I still need to confirm that. If it does, the comments about ordering the flag against the reset buttons no longer apply.

The field logic stays as it is. With no info, artist, album and year are cleared, and the shoutcast field is always cleared. The activity's service calls also move to the current names. The screen joins AllScreensTest, which should pin down that it constructs and runs.